On a tablet, the news detail pane can show the wrong article. If I tap one article and then another before the first has loaded, the result that arrives last wins, even when it belongs to the article I picked first. The share action can then describe an article other than the one chosen. An article that has no picture is also not shown at all, in both the general news detail and the team news detail. Each detail view should show the article that was actually asked for, and an article without an image should still show its text.

Right now the detail fragment's onCreate sets ArticleDetailViewLoader.delegate, a static field, to itself before it starts a load. When a load finishes, displayArticleDetailResult hands the article to whichever fragment registered last. So two loads that are in flight together both report to the newest fragment. If the older request comes back after the newer one, its article overwrites the pane. TeamNewsDetailFragment registers itself the same way and has the same problem.

The fix is to drop the static field and give ArticleDetailViewLoader an instance delegate passed in through its constructor. Each loader then answers only the fragment that created it. I'll add a third AsyncResponse parameter, store it, and update every construction site: onCreate and loadNews here, and TeamNewsDetailFragment's onCreate. Other callers of the two-argument constructor probably exist and still need checking, because they will stop compiling. I'm not going to add a request counter or cancel tasks: once each result is tied to its own fragment, an old fragment's result is dropped or ignored on its own. Since the old fragment can finish after it has been detached, setArticleDetailViewData should also require isAdded(), so it never calls getActivity() on a fragment that is gone.

For the missing picture, both fragments build imageUrl up front with getPictureVersion().get(0). In this fragment, an article with an empty version list throws at that point, before any text is set. In the team fragment, the same line runs ahead of the null check, and the surrounding catch skips the whole update. I'll move the URL construction inside the try that already wraps the image display, so a missing picture only leaves out the image. In the team fragment I'll also set mDetail from the body text in both the html and the raw-text paths, so sharing has the text to use.

Tests should cover two cases. First, on a sw600dp tablet, queue two loads, run them in reverse order, and check that both the headline and the share subject match the article chosen last. Second, a team article served with an empty versions element should still show its headline.